The group detail screen passes three flags into `updateHead` and `updateSettings`, and different parts of the code call them different things. The base holder calls them `isHidden`, `isPinnedIn` and `blockedBy`. `JoinGroupHolder` overrides the same methods but calls them `canIAdmin`, `canIOwner` and `isBuiltInGroup`, with admin and owner in the opposite order. Anyone reading or overriding these methods cannot tell what each position means. This makes mistakes in the head, settings and member-visibility logic likely. The three positions should have one consistent, role-based name across the base class and its subclasses. Behaviour must stay the same.

Right now `refresh`-style code in `GroupDetailHolder` reads three booleans from `GroupInfoFacade`: `isHiddenIn`, `isPinnedIn` and `isBlockedBy`, each for the current user from `ChatHistoryStore`. It passes them positionally to `updateHead` and `updateSettings`, and from there to `headHolder.bind` and `settingsHolder.bind`. For a `CHANNEL_GROUP`, the members section is shown and its holder created lazily only when the first or second flag is true. Otherwise `updateMembers` runs as usual. The local variable names, the method parameter names and the override in `JoinGroupHolder` all describe these positions differently. None of them obviously matches how the flags are used, and the members gate in particular reads like a permission check.

I will settle on `isOwner`, `isAdmin` and `isManager` for positions one, two and three. I will use them for the locals, for both base methods and their forwarding calls, and for the deprecated no-op overrides in `JoinGroupHolder`. Fixing only the subclass is not enough, because the base signature is what every other override and the bind methods follow. Naming the positions after roles also says what the channel-group check means: only an owner or admin sees the member list. The `JoinGroupHolder` override currently has admin before owner. Renaming it to match the base order matters, because the arguments are positional and a mismatched name invites someone to swap them.

I am deliberately leaving the facade calls alone. They still use `isHiddenIn`, `isPinnedIn` and `isBlockedBy`. Whether those methods really answer the owner, admin and manager questions is unclear from their names, and that needs its own look. Changing which facade method feeds which flag would change behaviour, and this work is meant to be a rename only. Other subclasses of `GroupDetailHolder`, and the `bind` signatures in the head and settings holders, probably carry their own parameter names. I still need to check those so the vocabulary ends up the same everywhere.

Since no logic changes, a test should pin down behaviour that must survive. For a channel group, `llGroupMembers` should become visible when the first or second flag is true, and the members holder should be created only once. A non-channel group should always go through `updateMembers`. The head and settings holders should receive the three flags in the same order they are read.